In the same-goods package list, rows that have an activity can keep wrong buttons from a reused row, so the add-to-cart button may be missing or the other button may appear. Also, when loading package details throws, the detail area shows nothing. Each case should display correctly.

The adapter binds each package row. When the row has an activity, the else branch sets the activity name on rlvHuoDong and its background, then toggles the per-person limit based on getFactobj. It never sets the visibility of txt_jrgwc or txt_dz, though. Rows are probably recycled, so a row last used for a different state can keep whatever those two views had before. I will make the activity branch state it outright: txt_jrgwc becomes VISIBLE and txt_dz becomes GONE. That matches the pattern of setting every state-dependent view in every branch, and it avoids guessing what the previous row left behind.

The detail loading path catches Exception with an empty block. Its other failure path already calls emptyViewDetail.show(msg,""). I will have the catch call emptyViewDetail.show with "没有套餐详情", so a parse or data error gives a clear empty state and not a blank view. A test should check that an activity row shows the add-to-cart view and hides txt_dz, even after the row is reused. It should also check that a malformed detail response shows the empty-state message.